When the app runs as the full version, the buy panel is hidden. There is a risk that the main menu then does not show: the screen would draw only the window background, with no buttons visible. The existing tests only check that the panel is gone. They never check that anything is actually painted. I want a regression test that fails whenever the full-version main screen renders as a blank background instead of the menu. That way a layout change that collapses or hides the menu along with the panel gets caught.

The activity tests already start MainActivity through the `start` helper and check dialogs, texts and settings. Nothing checks what reaches the screen once `Settings.setIsAppFree(false)` hides the `dragView` panel. A visibility check alone is not enough. The menu views can report VISIBLE and still end up with no size or drawn-over content, and the user then sees only the background. So the test has to look at real pixels. Robolectric's default graphics mode does not rasterise anything, so I mark this one test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and leave the rest of the class as it is.

The test sets the full version, starts the activity and first asserts `dragView` is GONE, which documents the precondition. Then it draws the whole decor view into an ARGB_8888 bitmap through a Canvas. It takes the global visible rect of `btn_menu_menu` and collects every pixel colour inside that rect into a Set. If the menu button is really drawn, its icon or text against its background gives at least two distinct colours. A blank window gives one. So the assertion is that the set has more than one entry. I use the decor view, not the content view, because the concern is about what the window as a whole shows.

There are edge cases, and they make the test fail rather than pass. If the button has an empty visible rect, the loops never run, the set stays empty, and the assertion fails, which is what I want. A zero-sized decor view would make `Bitmap.createBitmap` throw, which also surfaces the problem. Whether the current layout passes this still needs a look when I run it. I need the Bitmap, Canvas, Rect, HashSet and Set imports, plus the GraphicsMode annotation.